A home text advert's action still declares its open mode with the old `TargetType`, and its string form still goes through an old helper. The home adverts code now describes how a link opens with `LinkOpenMode`. `AdvertAction` has to fit that model so that `TextAdvertOffer` and `toAdvertModel` can use it end to end.

`AdvertAction` holds three final fields: `text`, `targetType` and `target`. Its constructor checks each of them with `Intrinsics.checkNotNullParameter` before it assigns any field. Today `targetType` is a `TargetType`, while the rest of the adverts code, `TextAdvertOffer` and the loading tests, work with `LinkOpenMode`. I am changing the type of the field and of the constructor parameter to `LinkOpenMode`. I am keeping the field name `targetType` so that callers reading it and the `toString` label, "targetType=", stay the same.

`toString` closes its builder through `Extract2.appendAndClose`. I am switching that to `AppendHelper.concatTwo` with the same arguments, the builder, `target` and ")". It probably behaves the same, but I still need to check that. Every place that builds an `AdvertAction` with a `TargetType` has to change too, most likely the JSON mapping in `AdvertOfferMapper`. A test should build a text advert from served JSON and check its `LinkOpenMode`, its text and its `toString` output.